In the crop view, the field names do not match what the fields hold, which makes the drag and clamping logic hard to follow. `cropRect` holds the bounds where the scaled image is drawn, not the crop frame. The four `unusedScaleA`–`unusedScaleD` floats are not unused and are not scales: they hold the touch-down point and the frame's position at touch-down. I want names that say what each field holds, with drawing, dragging and the resulting crop ratio behaving exactly as they do now.

Right now the touch handler in `ImageService` works like this. On `ACTION_DOWN` inside the display rect, it sets `unusedFlag` and stores the touch x and y in `unusedScaleA` and `unusedScaleB`. It also stores `displayRect.left` and `displayRect.top` in `unusedScaleC` and `unusedScaleD`, so each move offsets from that saved origin instead of adding up. On `ACTION_MOVE` it computes `left` from `unusedScaleC` plus `deltaX` and clamps it against `cropRect.left`. It then clamps the right edge against `cropRect.right`, so a frame wider than the image ends up right-aligned. Finally it derives `cropRatio` from the frame centre relative to `cropRect`. In `CutView`, `cropRect` is built from the bitmap size plus the left/top offsets and is used as the destination of `drawBitmap`, so it is really the image rectangle. The red frame is `displayRect`. With the current names, the clamp reads as "keep the crop inside the crop".

The fix is a plain rename. `cropRect` becomes `imageRect`, and the four scale fields get names for the down point and the saved frame origin. The arithmetic, the clamp order and the ratio formula stay exactly as they are. I considered wrapping the drag state in accessors or moving it into `ImageService`. But the fields are package-private and also read directly by the test, so renaming in place keeps the change small and mechanical. `unusedFlag` is also poorly named, but I leave it for now to keep this step limited to the coordinate fields.

Every reference has to move together. That means the declarations, `onDraw`, the layout code that builds the rect and positions `displayRect` from `cropRatio`, and the touch handler. `ViewsTest` reads `cropRect` directly, so its assertions need the new name. They should still pin the same behaviour: the image width equals the view width, the height follows 360/640, the frame is centred, a red edge pixel sits at the frame's left, and a 40px drag gives a ratio of about 0.5 plus 40 over the image width. Other callers of the old names still need a look.